In the Robolectric journey tests, screens started by one test (starting with SendSuggestionActivityTest) can stay alive and still act during the next test. That leaks state across tests and can make results depend on the order they run in. Each test should end with the app fully closed.

Today SendSuggestionActivityTest has a @Before for setup but no teardown. Whatever activities a test launches through the Phone helper probably stay alive after it finishes. Under Robolectric, a screen left open can still react to backend responses, timers or broadcasts while the next test runs, so one test can affect another. The fix is to quit the whole app after every test, much as a user swipes it away. Phone.quitAll() is the helper that does this, so I call it from a JUnit @After method named closeApp and import org.junit.After.

I put this in a per-test @After rather than a class-level @AfterClass, because the leak happens between tests, not only at the end of the class. The same closeApp method also goes into the other journey test classes, several of which already have their own @After methods, and JUnit will run those as well. What to pin down is that each test still passes when run alone and also in any order with the others in the class.